The entry tests only check the welcome pager's page count and the start button, and only check that a bound WeChat login reaches the index as seller s1. We need them to also cover three things. The welcome dots should mark the page being shown. A left swipe on the last welcome page should open login, keep the offered version and close the welcome screen, while a swipe on an earlier page should not. A seller with both WeChat and Weibo bound who logs in with WeChat should stay recorded as a WeChat login, even after the My tab reloads their data, and the profile should then show 微信登录.

Today the welcome test launches the welcome screen, checks that the ViewPager adapter has 3 pages, moves to page 2 and taps the start image. Nothing checks the dot indicator under `R.id.dot_layout`. Nothing checks what a swipe does at the edge of the pager, so a regression in either goes unnoticed. The third-party test, `aBoundThirdPartyIdentityLogsIn`, only checks that tapping the WeChat login reaches `IndexActivity` and that the chat manager's current user is s1. It never checks which identity the stored login info records.

For the dots, my reading is that the shown page's dot is the disabled child. So I assert that child 0 is not enabled on launch. After `setCurrentItem(2)`, child 0 should be enabled again and child 2 should not. That pins down both the initial state and the hand-over when the page changes.

For the swipe, I relaunch the welcome screen with a `VersionInfo` extra whose versionName is "1.0". I drive the pager with real touch events instead of calling a page listener directly, because the behaviour a user relies on is the gesture itself. The helper sends a down at x 400, a move to 250 and an up at 250, all at y 10, with rising event times. The key edge case is the middle page: swiping left on page 1 must start nothing, so `getNextStartedActivity` must be null there. Only on page 2 should the intent target `LoginActivity`, carry the same versionName in its "VersionInfo" extra, and leave the activity finishing. If the app code does not behave this way yet, the welcome activity still needs a look, and it probably has to forward the version extra when it opens login.

For the identity, I make the test discriminating. I bind a Weibo account to s1 in the backend's `thirdAccounts` after the existing WeChat one. Any code that picks the identity from the seller's bound accounts, especially the last one, would then wrongly report "WB". A small helper reads the saved login info through `BaseHttpTool.getLoginInfo`. Right after login, its thirdType must be "WX". I rename the test to say the login is as that identity.

The second half covers the refresh. Tapping `index_my_rb` probably reloads the seller's data and rewrites the stored login info. The suspected cause is that this rewrite drops or replaces the third-party type. To know the reload really happened, I change the seller's name in the backend to 小李新 and wait for the saved name to match before asserting that thirdType is still "WX". Finally I launch `UserInformationActivity` and expect `third_type_tv` to read 微信登录. That check ties the stored value to what the user sees. Whatever merges the refreshed data into the login info probably has to keep the login's own thirdType, and that still needs checking.

The test file needs imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `UserInformationActivity` and `JsonObject`. The tests should pin down four things: the dot states, no navigation from a non-final page, login with the version preserved from the final page, and a WeChat identity that survives both a second bound account and a data refresh.